The transfer funds screen no longer builds against the current shared helpers and models. Its calls to the bottom sheet helper, the list loader, the transfer component and the shared preferences accessor use parameter and property names that no longer match. The same goes for its reads of the account balance, transfer and sweep request models. The screen should compile again and behave as before. That means choosing and scheduling a transfer, picking exactly one source and one destination account, and saving the sweep request with the correct schedule flag. Other screens are being brought in line the same way.

Today the activity talks to several shared pieces using names they no longer expose. It opens the frequency sheet with an `onValue` callback and loads its list with `activity = this`. It passes `onAccountChange`, `onTransferChange` and `onItemClick` lambdas. It toggles selection through an `active` field on the balance and settlement items, and it builds `TransferFunds` with `availableBranches` and `selectedBranch`. It also reads the business record through `getSharedPreference2`. None of this lines up with the current signatures, so the file fails to compile. The work is to bring each call site back in line with what the helpers and models declare now, without changing any behaviour.

The fix is a rename at each call site, not wrapper overloads or old aliases added back into the helpers. The neighbouring screens are moving the same way. Wallet code is switching from `getSharedPreference2` to `getSharedPreference`, and other call sites are adopting the current parameter names. Keeping a second spelling alive in shared code would only postpone the same cleanup. I still want to confirm the exact current names in `BottomSheetHelper`, `GeneralHelper.loadList`, `TransferFundsComponent` and the model classes before relying on them. The new names are `onSelectedOption`, `context`, `selectedBranch`, `transferTypeReturned`, `listableClickedListener`, `isActive`, `userBranches` and `selectedAccountBalance`.

Some of these renames carry a trap. In the transfer component call, the account callback becomes `selectedBranch`. On the `TransferFunds` model, `selectedBranch` goes away in favour of `selectedAccountBalance`. The two look alike but belong to different APIs, so I must not swap them by pattern. The lambda bodies stay exactly as they are. The account callback still stores the balance, updates `availableBalance`, refetches balances and invalidates persisted data. The transfer type callback still syncs the full amount switch from `TransferFundsComponent.isFullAmount`.

The trickiest spot is in the code that builds the sweep request. Its schedule field now appears to be called `isScheduled`, the same name as the companion flag the schedule switch sets. Inside that scoped block, a bare `isScheduled = isScheduled` would assign the request's own property to itself. It would compile and quietly drop the user's choice. So I write the target as `this.isScheduled` and qualify the source as `TransferFundsActivity.isScheduled`. That keeps the value coming from the shared state the comment describes.

The selection logic only changes the field name, so its edge cases stay as they are. Position 0 is still the transfer header, so accounts are looked up at `position - 1`. The destination list still filters out the source account by id before clearing and then setting the active row. `toggleRadio` still clears every settlement entry before activating one. A `map` is still used only for its clearing side effect. `getBusiness` still re-parses the preference string on every call and can still yield null if nothing is stored. I am not touching any of that here.

Beyond this file, every other caller of these helpers needs the same review, and that is probably underway across the related screens. A test should at least confirm the module compiles. Beyond that it should check that tapping a destination leaves exactly one entry with `isActive` true and never the source account. Turning the schedule switch on and choosing a frequency should produce a persisted request whose `isScheduled` is true and whose `period` matches the chosen option. With the switch off, `isScheduled` should be false.